Across the generated FpML data classes, setters that link a child object back to its owner first cast the child to ComplexDataObject before calling setParent. The child field types are presumably already complex data objects, so the cast is noise. It clutters the code and hides type mistakes. The setters should call setParent directly on the typed field while behaving exactly as they do now.

In GasDelivery, the setters for commodityDeliveryPointsmodel, gasDeliverySG1, buyerHub and sellerHub all follow the same pattern. They assign the field, and when it is non-null they call setParent(this, name) through an explicit cast to ComplexDataObject. The element names are "CommodityDeliveryPoints.model", "GasDelivery-SG1", "buyerHub" and "sellerHub". The cast can compile cleanly even if those field types are not ComplexDataObject subclasses. I still need to check that each declared type actually inherits setParent. If one only reached it via the cast, dropping the cast would break compilation. That is a useful check: the compiler now proves the relationship instead of deferring a ClassCastException to runtime.

I keep the null guard and the exact element-name strings unchanged, because lookups depend on those names. A null value still just clears the field and re-parents nothing. The same cleanup applies to sibling classes such as GasProduct, CrossRate, ExerciseProcedure and CashflowNotional, including the variants that spell out the fully qualified biz.c24.io.api.data.ComplexDataObject. A test should set each child and assert its parent and element name, and confirm that setting null leaves no new parent link.